When the device clock's date isn't trusted (isDateCorrect is false), timestamps are built from the stored strTodayDate plus the time of day from the device clock. Those strings come out with two spaces between the date and the time, because the time part keeps its own leading space. That malformed value goes into voucher close times, web-service parameters and locally saved records, and anything parsing it as "date time" may misread or reject it. Every place that builds a timestamp this way should produce exactly one space between date and time, matching the trusted-clock format.

Across this class, and in several activities and the temp-save code, the untrusted-date branch follows one pattern. It formats the current time with the local SimpleDateFormat, finds the first space with indexOf(" "), and takes the substring from that index. It then joins strTodayDate, a literal space, and that substring. The substring starts at the space itself, so the result is strTodayDate, two spaces, then the time. The trusted branch returns the formatter output as is, with a single space, so the two branches disagree. The server or local parsers probably expect one layout. The comment above the sdf1 block even describes the leading space as intended. Its example claims "A B" becomes strTodayDate followed by " B", but with the extra literal space that is not what the code produces.

The smallest fix that keeps every call site's shape is to start the substring one past the space. I could trim the substring, split on the space, or use a separate time-only formatter. But the expression repeats across many files, and a uniform one-character adjustment is easy to apply and review everywhere at once. Rewriting each site to a different approach risks changing the time format that sdf, sdf1, dateVoucherClose and the others emit. The comments that describe the old behaviour need updating too: the sdf1 note here and the one in TaskCloseActivity that claims the space is kept.

One edge case changes. If a formatter's output had no space, indexOf returns -1. The old substring(-1) throws, while substring(0) returns the whole formatted string, giving strTodayDate, a space, then a full date-time. The formatters here probably all contain a space, but that is worth confirming per pattern. In the two strTime branches near the power-off reports, the variable is declared inside the else block and seems to be discarded at the closing brace. I fix it for consistency, but whether that value was ever meant to be used still needs a look.

A test should force isDateCorrect false, set strTodayDate to a known value, and check that the built string equals strTodayDate, one space, then the formatter's time portion. The trusted path should keep matching the formatter output exactly. Covering the same assertion for the TaskCloseUnusualActivity path, which uses strTodayDate2, guards against a site being missed.